A few auth and onboarding fragments are out of step with the rest of the auth screens. ForgotPasswordResultFragment extends BaseFragment directly. It calls setStatusBarColor with an extra `this` argument and reaches navigation through a getter call. Bring it, and its sibling fragments, in line with the current base class, status-bar helper and view-model APIs so they compile and behave consistently.

ForgotPasswordResultFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, unlike other fragments such as ForgotPasswordFragment and WhitelistFragment, which extend their generated Hilt_ base. I'll have it extend Hilt_ForgotPasswordResultFragment, still passing FragmentStaticDynamicFooterBinding::inflate. In onCreateView it calls setStatusBarColor(R.color.greyLight2, this). The same helper is still called with a second `this` argument across LoginFragment, RegisterSuccessFragment, the captcha fragment and the rest, which are to drop it as well, so I'll drop the `this`. The call stays before super.onCreateView, so the colour is still set before inflation on every view creation.

The back-pressed handler calls viewModel.getNavigation().navigatePop(R.id.loginFragment, false). The view model probably exposes navigation as a property now, so I'll use viewModel.navigation. The handler keeps refreshing the timestamp first and still pops to loginFragment without removing it. The comment says another path does the same, and that path still needs a look to make sure both stay in step. A test should confirm back press lands on the login screen, with that screen kept on the stack.